The image edit adapter, which shows a thumbnail, a caption field and a selected or upload-failed overlay per row, is hard to work with. Its thumbnail load and debug log go through helpers whose names don't say what they do, and it extends its base adapter without type arguments, so item and holder types are unchecked. Screens using it also have no way to clear the current selection or to redraw one row after its captions are copied back. Make the loading and logging readable, give the adapter proper types, and provide those two operations.

Today the bind path logs the uri through `a_2.b(...)` and loads the thumbnail with `aq.a(getContext()).a(uri).a(getTag()).a().e().a(holder.thumbnail)`. What each call does is unclear from the names. The sibling adapters are moving to Picasso and Timber, and there the same `.a().e()` pair becomes `fit().centerCrop()`. So I plan to write this load as `Picasso.with(getContext()).load(uri).tag(getTag()).fit().centerCrop().into(holder.thumbnail)` and the log as `Timber.d`. The format string and the request tag stay as they are, so tag-based pause and cancel should keep working.

I'll parameterise the superclass as `SelectableArrayAdapter<Image, ItemViewHolder>` so item and holder types are checked. The existing `(Image)` cast becomes redundant but does no harm. For selection, I want a small `clearSelection()` that delegates to `clearChecked()`, so callers don't reach into the base class's checked-state naming. For redrawing one row after captions are copied back, `refreshItem(position)` calls `onItemsAdded(position)` and then `notifyItemsChanged(position)`. I still need to confirm in the base adapter that both methods exist with those signatures and that `onItemsAdded` is the right hook to re-show an item. Callers on the editing screen probably need updating to use the new methods.

Some behaviour should stay as it is. A null uri skips the load and leaves the picker icon showing. Selection still takes priority over upload failure, and a foreground id of 0 still clears any overlay left from an earlier bind. Tests should check three things: a non-null uri issues a fit, center-cropped load tagged with the adapter's tag; clearing the selection leaves no row marked checked; and refreshing a position notifies that position.